Several names in DrawableLoader are misleading or misspelled. The Resources field is spelled mResourses, and the two InputStreams opened from URLs are called url, so they read like URL objects rather than streams. The same cleanup is going on across the app. These names should be fixed so the download and caching code says what it does, with no change in behavior.

DrawableLoader keeps the context's Resources in a field spelled mResourses, set in the constructor and passed to BitmapDrawable when an image is downloaded. In two try-with-resources blocks a stream opened from new URL(...).openStream() is named url. One copies the checksum file into mCheckSumFile through a 100-byte buffer. The other decodes the image from ServerAddress() plus the image file name. Calling a stream url makes the read loop and the BitmapDrawable call look like they work on a URL. I am renaming the field to mResources and both streams to urlInputStream. Only the names change, so the decoding, the null-bitmap check, SaveToFile and the exception handling all stay as they are.

A plain rename is all this needs. Changing how the streams are handled would mix a behavior change into a naming pass. That pass also covers ExerciseAdapter, MainTabbedActivity, StaticExercisesList, ExerciseActivity and ExerciseLoopingActivity. mResourses is private, so I expect no references outside this class, though a project-wide search should confirm it. The stream names are local to their blocks. I also noticed that the constructor calls filename.lastIndexOf before checking filename for null. I am not changing that here. No new test is needed beyond making sure the project compiles and checksum and image downloads still work.